The `get…InvalidityReasons` methods in `PaginalComponentImpl` each declare a local `boolean result = true;` that is never used. These methods only collect `InvalidityReason` objects into a set and return it. The variable looks like it was meant to carry a validity flag, which misleads readers, and it triggers unused-variable warnings from the compiler and static analysis. The wanted outcome is for these methods to carry no dead state, with their behaviour and return values exactly as they are now.

In this class, `getNameInvalidityReasons`, `getDescriptionInvalidityReasons`, `getUserDefinedPropertyInvalidityReasons` and the paginal-property reasons method all follow one pattern. Each builds a `HashSet<InvalidityReason>` with capacity 3, fetches the property values through `getValues` with the matching `R2bHelper` constant, and loops over them. Literal properties get a `LiteralRangeViolation` when a value is not a literal. Resource properties look up `getModel().getTypes(value)` and record a range violation for each bad value. Each method also declares `boolean result = true;` before the loop. Nothing reads it, so it is dead code and a source of warnings. It also suggests a boolean outcome these methods don't have.

The fix is to delete the declaration in each method. I considered putting the flag to use, for example returning it or setting it to false when a violation is added. That would change the method contracts, though, and validity is already expressed by whether the returned collection is empty. Deleting the flag is the only change that leaves behaviour exactly as it is.

The same generated pattern probably appears in sibling bean implementations, so the other `*Impl` classes need a search for the same unused local. I'll also check that no `is…Valid` counterpart depends on these methods in a way that assumed a flag; deleting an unread local can't affect them. No new behaviour needs testing. Existing tests that build a component with a non-literal name or an ill-typed paginal value should still yield the same reasons. Re-running them plus a clean compile without unused-variable warnings is enough.